The database helper's table-name constants disagree with the table names its own queries use. The contacts table constant says "call" and the contact-list constant says "contactlist", but the delete methods work on "contacts" and "contactslist". Any code that relies on the constants therefore points at the wrong tables. The incoming-call table constant also needs to carry the correct table name. Separately, the method that removes a blocked entry is named as if it deletes by id, but it actually deletes by phone number, which misleads every caller. Names should say what the code really does.

In DBHelper, CONTACTS_TABLE_NAME is "call", CONTACTS_TABLE_INCOMING is "incomingcall" and CONTACTS_TABLE_CONTACTS_LIST is "contactlist". Meanwhile deleteAll runs db.delete("contacts", null, null), and the contact-list wipe runs db.delete("contactslist", null, null). The literal strings and the constants name different tables, so whichever side is wrong, some query hits a table that doesn't exist. I'm correcting the constants so they match the names the queries use: "contacts", "contactslist", and "incominginformation" for the incoming table. I'm fixing the constants rather than the literals because the literals are what the delete paths already depend on. I still need to look at onCreate, the insert and query methods, and onUpgrade. If the tables were ever created from the old constant values, installed databases would hold differently named tables, and the database version or upgrade path would have to account for that.

The second problem is delete_byID(String id). Its body is db.delete("contacts", "number=?", ...), and its own comment admits the id column is unused. Every caller, in DataActivity and in several places in Blockclass, passes a phone number: delete before reinserting with a new block type, and delete from the confirmation dialogs. I'm renaming it to delete_byNumber(String number) and updating all of those call sites in the same change, because anything left on the old name won't compile. I considered keeping the old name as an alias, but nothing outside the app calls it, so a clean rename is simpler. The behaviour stays exactly the same: it still deletes every row in "contacts" whose number matches, and the comment is shortened to say just that.

While I'm in these methods, deleteAll and the contact-list wipe each store the result of db.delete into a boxed Integer after an (int) cast. db.delete already returns an int, so I'll use a plain int and drop the cast. The returned row count is unchanged.

A test should check several things. delete_byNumber removes all rows for the given number, including duplicates, and leaves rows with other numbers alone. deleteAll returns the number of rows that were in "contacts". Finally, the table-name constants resolve to the same tables that the literal-string queries touch.